On the settings screen, after the version check reports that the app is already up to date, the "current version" label appears but can be empty, because its text is never filled in on that path. It should always read the installed version, so users can see which build they are running.

When the screen sets itself up, it handles the version label in one of two ways. When no new version is flagged, it shows tv_current_version, hides tv_new_version, and fills the label with "(当前版本:…)" from ToolUtils.getAppVersionName. The version-check response handler is different. On returnCode "1" it shows a toast, makes tv_current_version visible, hides tv_new_version, and clears Constant.NewVersion, but it never sets the label's text. So if setup took the new-version branch, the label becomes visible with whatever text it had in the layout, probably nothing useful. The comment in the setup code already points to this gap.

The fix is to set the same text in the response handler, using context, when the label is shown. That keeps the two places in line, and I can drop the outdated comment. A test should start with the new-version flag set, return code "1" from the check, and confirm the label shows the version string.